The wine list's sort handlers use raw, untyped comparators that take Object arguments and cast them to Sample by hand. This causes unchecked-type warnings and hides type mistakes until runtime. The two sorts, by sample number and by rank, should be type-checked by the compiler and should give exactly the same ordering as they do today.

Today the handlers for sorting by sample number and by rank pass an anonymous raw Comparator to Collections.sort. Each compare(Object, Object) casts both arguments to Sample before comparing. If anything other than a Sample ended up in the list, the mistake would show up only as a ClassCastException during the sort. With raw types the compiler also reports unchecked calls and cannot check any of this. The fix is to declare each comparator as Comparator<Sample> and have compare take two Sample parameters directly. That removes the casts and lets the compiler check the list's element type. For that to compile cleanly without warnings, wines probably has to be declared as a list of Sample; I need to check its declaration.

The comparison bodies stay as they are. The number sort still compares position with equality and less-than rather than subtracting, so extreme values cannot overflow. The rank sort keeps its rule: samples not eliminated come first at equal rank. The same raw-type cleanup is going into MainActivity's CSV import as ArrayList<String[]>. A test should sort a small list and check that the order is unchanged: for example, ranks 2, 1 and an eliminated 1 should come out as 1, 2, eliminated 1.